The activity tests rely on their own track-specific support helper for logging in, calling the API, tapping and dragging, while waitUntil already comes from the shared app test support. The goal is a single shared place for these helpers, so every test logs in and drives the app the same way.

Right now the map-point selection test logs in through TrackSupport.login, a helper in the activity package. The sibling activity tests do the same and also import api, tap, tapAt, drag and crop from TrackSupport, even though waitUntil already comes from AppTestSupport. I am moving those helpers into AppTestSupport so there is one support class. Login becomes AppTestSupport.loginAs, and the other helpers are imported statically from there. The two helpers used by only one test stay local: fix (a GPS location simulated through the shadow LocationManager) moves into ParticleActivityTest, and enter (press the confirm button, check the latest toast) moves into AddPoiActivityTest.

For this test the change is only the import and the call, and it keeps the same phone number, 13800000001. In ParHistoricalActivityTest the try/catch around api inside waitUntil goes away. That is probably because the shared api or waitUntil now handles checked exceptions, which I still need to confirm. Every caller has to compile against the new names, and each test should pass exactly as it did before.